The progress helper starts a dismissal timer thread every time a MyProgress object is constructed, not when the dialog is actually shown. A second show on the same object gets no fresh timer, and creating instances that never show leaves stray timer threads running. Also, the one-argument getInstance keeps handing back an instance bound to whatever page first created it. The timeout should track each show, and each page should get its own dialog.

Right now both constructors call new CalThread().start(), so the timer's lifetime is tied to object creation. The show path calls mProgressDialog.show() and resets isCarry to false when the dialog isn't already showing, but it starts no thread. So on a reused instance the maxShowTime countdown has already run (or is still running from an earlier show), and the auto-dismiss doesn't really apply to the current showing. I'll move the thread start into the show branch right after mProgressDialog.show(). I'll keep a reference in a new timer field and interrupt any previous one before starting a new CalThread, so only one countdown is live per instance. Whether CalThread actually stops when it is interrupted depends on how its run loop handles InterruptedException, and I still need to check that. If it swallows the exception and keeps going, the old thread could dismiss the new dialog early.

Separately, getInstance(Context) only creates an instance when instance is null. A later activity gets a MyProgress whose CustomProgress belongs to a dead context. I'll also recreate it when instance.context != context, using identity because different Activity objects are different pages. The two-argument overload already replaces the instance every time, so I'll only update its comment. The class comment needs rewording too. A test should check that constructing without showing starts no thread, and that showing twice leaves exactly one running timer.